The picker tests in the publish module each carry their own copy of the same plumbing. Each test class registers itself on the EventBus before every test and unregisters afterward, just to collect the photos the picker posts back to the page. Several tests also repeat the same steps to tap the first photo in the picker list and open the crop screen. When the event or the picker layout changes, every copy has to be fixed by hand. Each test should instead state only what it checks, with the result collection and the first-photo crop flow shared.

Today AlbumSelectActivityTest keeps a CopyOnWriteArrayList of JSONObject. A @Subscribe method appends event.photos from each SelectPhotosCompleteEvent to that list, and @Before and @After methods register and unregister the test instance with EventBus.getDefault(). PhotoSelectActivityTest carries exactly the same block. It also lays out the picker's RecyclerView at 1080 by 1920, clicks the CONTAINER of position 0, builds PhotoCropActivity from the next started intent, and waits for sourceBitmap. AuthActivityTest repeats that crop sequence step for step.

DeviceMedia is already the shared helper for these tests, since it provides routeIntent. That makes it the natural home for both pieces. For result collection I'll use a JUnit rule: a nested ExternalResource that owns the photos list and the @Subscribe method, and registers in before() and unregisters in after(). I could have used a shared base class with @Before/@After. A rule composes better: the tests already use @RunWith(RobolectricTestRunner.class), and some of them may need other superclasses later. The rule registers itself rather than the test instance, so the subscriber method moves onto the rule, and EventBus looks up @Subscribe methods on the rule's class. That class has to be public static for EventBus's subscriber lookup, and it is. For the crop flow, a static cropFirstPhoto(PhotoSelectActivity) in DeviceMedia returns the crop activity once its bitmap is loaded.

In this file the field becomes results and the assertions read results.photos. The waitFor conditions and the first-element checks (option "publish_select_assets", two picked photos, and the count after reselection) stay as they are. The EventBus, Subscribe, Before/After, List, CopyOnWriteArrayList and SelectPhotosCompleteEvent imports go away here, while RecyclerView is still used for tapSelect. PhotoSelectActivityTest switches to the rule and cropFirstPhoto, and AuthActivityTest switches to cropFirstPhoto and drops its now unused RecyclerView import. DeviceMedia gains the EventBus, JUnit and view imports, and it probably needs a static import of shadowOf, which I still have to check.

One edge case: unregister must run even when a test fails, or a stale subscriber could collect results from later tests. ExternalResource runs after() in a finally block, so that is covered. The existing tests themselves pin the behaviour down. They should pass unchanged, but the AlbumSelect assertions on two photos read only the first result and would not catch any duplicate registration of the rule.